When the phone is on mobile data with Wi-Fi off or disconnected, the Wi-Fi details screen still tries to show Wi-Fi details instead of the "no Wi-Fi" layout. It only treats the user as offline when there is no network at all. The screen should show the no-Wi-Fi layout whenever the active connection is not Wi-Fi, so users never see stale or bogus Wi-Fi information.

Today `getCurrentSsid` returns null only when there is no active network, when the active network is not connected, or when the connection reports no SSID. If there is an active network and `networkInfo.isConnected()` is true, it goes straight to `WifiManager.getConnectionInfo()`. That check passes for a connected mobile network too, so the SSID result depends on whatever `WifiManager` reports rather than on whether Wi-Fi is actually in use. The fix is to also require `networkInfo.getType() == ConnectivityManager.TYPE_WIFI` before reading Wi-Fi details. That keeps the existing null contract, so the caller's fallback to the no-Wi-Fi layout probably still works unchanged. I'll update the doc comment and the inline comment to say the network must be connected Wi-Fi.

I also want `s` to start as an empty string rather than null. When we bail out early, the share text is left unchanged, so a share before any details are built would otherwise work with a null value. The test should cover both cases. First, with no active network, `nowifiLay` should be visible and `lv` gone. Second, with an active connected `TYPE_MOBILE` network, where `WifiManager` still answers, it should show the same layout.